Opening the plan-add screen through the shared launcher never returns a result to the calling screen, so whatever the caller does after a plan is added never happens. The launcher should open the screen so the caller reliably gets a result back.

Right now `PlanAddLauncher.start` casts the context to an Activity and calls `startActivityForResult`, passing `Activity.RESULT_OK` as the request code. That constant is a result code, not a request code, and its value is -1. Android treats a negative request code as a plain `startActivity`, so `onActivityResult` in the launching Activity is never called for this screen. That is the bug. Choosing a result constant here looks like a mix-up between the two parameters.

I'll add a private constant, `REQUEST_CODE_PLAN_ADD`, set to 0, and pass it instead. Any non-negative value turns on result delivery, and a named constant makes the intent clear. The callers' `onActivityResult` handlers still need a look. If any of them check the request code against `RESULT_OK` or -1, they need to match 0 instead. The constant is private, so they can't reference it, and they can probably rely on the result code alone. A test should start the activity from a host Activity, finish it with `RESULT_OK`, and check that the host's `onActivityResult` receives request code 0.